Single-byte encoders for code pages other than the built-in one need two things that each encoder would otherwise write by hand: a table mapping every byte code to its Unicode character, and a PDF encoding dictionary that tells the viewer which glyph names differ from WinAnsiEncoding. Hand-built tables are error-prone and hard to check against the real code page. The wanted outcome is that a code page's byte-to-character mapping follows what Java's charset decoding reports, with codes the code page leaves undefined clearly marked. Its encoding can then be written as a standard dictionary based on WinAnsiEncoding plus a differences list.

Today SingleByteEncoder holds the shared state for single-byte encoders, such as the built-in flag that getIsBuiltInEncoding returns. It has no shared way to build a code page table or to write an encoding dictionary. I want a small set of package-level static helpers that concrete encoders can call, so each one stops embedding its own 256-entry table and its own dictionary writer.

For the table, I decode each single byte through Charset.forName and take the first char of the resulting string. A replacement character '\uFFFD' means the code page has no mapping for that byte, so I store 0 there. I only fill codes 32 through 255; control codes stay 0, because they are never shown as glyphs. An unknown charset name makes Charset.forName throw, and I think that is right: the names are fixed by the encoder classes, so a failure means a programming error. I use the JDK's charsets and not a hand-typed table because they are already correct and cover every code page Java supports. Encoders will probably also need a reverse lookup from char to code, so I add a helper that returns the highest char in a table, which lets them size that array.

For the dictionary, I write /Type /Encoding, /BaseEncoding /WinAnsiEncoding, and a /Differences array with a code number before each glyph name. Putting a number before every name is more verbose than grouping consecutive runs, but it is still valid and much simpler. The key names are ASCII byte arrays, matching how other writers in the project pass names to writeName. I make the WinAnsiEncoding name package-visible because encoders that match WinAnsi exactly may want to write just that name.

The encoders that use these helpers still need to be wired up; that work is elsewhere. Tests should check three things. First, the table for a known code page such as windows-1252 has the expected chars, and its undefined bytes (for example 0x81) are 0. Second, codes below 32 are 0. Third, the dictionary writer produces the exact key and value order with matching numbers and names.